When the song popup menu opens above its anchor (down arrow visible), it lands in the wrong place. The vertical offset is meant to be measured from the screen bottom to the anchor's top, but the popup is centered vertically instead. The popup should sit directly above the tapped item.

In the branch that shows arrowDownView and hides arrowUpView, the popup is placed with showAtLocation using gravity 21, which is RIGHT|CENTER_VERTICAL. The y offset is displayMetrics.heightPixels - rect.top - triangleSize. That value only makes sense as a distance from the bottom edge, as the comment says. With CENTER_VERTICAL it is applied from the screen's vertical center, so the popup drifts by roughly half the screen height. The fix is to use gravity 85, BOTTOM|RIGHT. Then y counts up from the bottom, and the popup's bottom edge sits triangleSize below the anchor top. The x offset, view.getWidth() / 2, and its right-edge reference stay the same. The comment needs updating to match.

I keep the raw integer style to match the surrounding code. The other branch is left alone. A check should confirm that the popup's bottom lines up just above the anchor for items at different screen heights.